The flag on PrefsUtil named `www` says nothing about its purpose. It controls whether AppOpenManager skips the next app-open ad (LoadingAd) when the app comes back to the foreground. Anyone reading the splash, LoadingAd or the navigation tests has to look up the doc comment to follow it. Please give it a name that states its meaning, with no change in behaviour.

Today `PrefsUtil.www` is a static int that starts at 0. SplashActivtyNew sets it to 1 in onCreate, and so does LoadingAd. In AppOpenManager.showAdIfAvailable, when it equals 1, or when the current activity is the splash or PermissionActivity, the method resets it to 0, sets AdsUtils.showAd1 to "a", and starts nothing. Otherwise it launches LoadingAd. The semantics are fine. The problem is only that "www" is opaque, so I'll rename it to `skipAppOpenAd`. That keeps the field a plain int with the same 1/0 protocol. Changing it to a boolean would be tidier, but it would touch the comparisons and the test assertions, and this should stay a pure rename.

Every reference has to move together. That means the field, the splash, LoadingAd, the comparison, reset and comment in showAdIfAvailable, and the @Before hooks in NavOnBoardTest, NavExitMainTest, NavFlowTest and NavOlderScreensTest. In NavReturnTest I'll update the assignments and the assertion that the flag resets to 0. I'll also rename the test method and its doc comment so they no longer say "www". The tests should keep pinning the same behaviour. With the flag at 1, one return to home opens nothing and leaves it at 0. The next return opens LoadingAd. A return onto the splash or the permission screen opens nothing. Other files probably still need a search for leftover `www` references.